The catalog row classes, such as the catalog_sync state, categories and live streams, each carry their own hand-written code that reads a SQLite statement by column name. This ties plain data holders to the storage driver. I want them to be simple value classes, with reading handled in one place.

Right now `CatalogSyncState.read` takes a `SQLiteStatement` and pulls each column by name through `CatalogRows.text` and `CatalogRows.number`. It turns the 0/1 completeness flags into booleans with `!= 0`. `CategoryEntity` and `LiveStreamRecord` do the same, narrowing longs to int. These factories exist only to serve the raw `CatalogRows` queries. The repository runs those queries through `performSuspending`, for example in `vodStreams` and `seriesStreams`, which build an `IN (?, ?, …)` clause by hand. I am dropping the static `read` methods and the `androidx.sqlite` import so the entities no longer depend on the driver. The repository callers then route through its existing loaders instead of raw statements.

The reading still has to happen somewhere, so the flag and int conversions must survive in whatever path now maps these rows. Every remaining caller of these `read` methods and the `CatalogRows.VOD`/`SERIES` constants needs updating too. I still need to check that the loaders `vodStreams` and `seriesStreams` now call filter on `streamId`/`seriesId` and not only on category. The old code also returned early for an empty id list, and I need to check the new path handles that case. Tests should pin a sync-state round trip with each flag set and lookups by id, including an empty list.